The checkout client's public error-parsing methods take an `ApiResponse` type. The realtime client works with `ErrorAdapter` when a call fails, so the two do not line up. Other service clients import `ApiResponse` from several unrelated packages. All of them should accept the realtime `ErrorAdapter` consistently.

Right now `parseAsyncCheckoutStatusError` and `parsePreCheckoutActionsError` take an `errors.ApiResponse`. They simply forward it to `createAsyncCheckoutStatusErrors` and `createPreCheckoutActionsErrors`. The file already imports `ErrorAdapter`, and the doc comment on `parseAsyncCheckoutStatusError` says it is used by the realtime client when a call fails. The parameter type is therefore the odd one out. The same pattern appears across the other clients, where `ApiResponse` comes from `errors`, `realtimeerrors`, `jh0` or `responses`, so there is no single shared type. I could add overloads or a small wrapper that turns an `ErrorAdapter` into an `ApiResponse`. That would keep two types alive and add conversion code for no gain. Changing the parameter to `ErrorAdapter` directly is simpler and makes every client look the same.

I still need to confirm that the private `create...Errors` helpers and the companion `create` factories they reach accept an `ErrorAdapter`. If they don't, they have to change too. Since these are public static signatures, any caller still passing an `ApiResponse` will stop compiling. I'll search for those callers and update them. A test should hand each parse method an `ErrorAdapter` for an error response and check that it returns the expected typed errors object. It should also check that an `IOException` from reading the body still propagates.